In the spectators list, a room whose team has fewer than two users can show the wrong people. The adapter draws a team only when it has at least two users, and otherwise leaves that team's player views as they were. When a row is recycled, it keeps the players and click handlers of the room it showed before. Tapping one of those stale players opens the wrong user or club. A room whose team is incomplete should show no players for that team, and nothing should respond to taps there. The other team and the scores should be unaffected.

Right now the bind method in SpectatorsAdapter reads t1 and t2 from spectatorRoom.getPlayers(). Only when a team array is non-null and has more than one entry does it fill the two PlayerViews for that team: player1View and player2View for t1, player3View and player4View for t2. In the same branch it attaches click listeners that call listener.onUserClubClicked. There is no else branch. In a recycled ViewHolder, a team that is missing, null or has fewer than two users leaves its views exactly as the previous bind set them. That means stale names and avatars, and stale listeners pointing at another room's users.

The fix is to give each team an explicit else. It clears the click listeners on both of that team's views and hides the views. Because recycling works both ways, the populated branch must also set both views back to visible. Otherwise a row that once hid a team would stay blank after being rebound to a full room. I'm choosing INVISIBLE rather than GONE so the row keeps its layout and height, and the score area doesn't shift between rooms. I'm not resetting the PlayerView contents themselves. Hiding them is enough for display, and clearing them would depend on PlayerView internals I'd need to look at first. The existing comment above the t1 check describes the old behaviour, so I'll reword it to say the views are hidden and their handlers removed.

Edge cases are a null players object, a null team array, and arrays of length zero or one. All of them go to the else branch, since the condition is unchanged. Teams with more than two users still show only the first two. Each team is handled independently, so one team can be hidden while the other shows normally. The result and score handling after these blocks stays as it is.

The change needs an import of android.view.View for the visibility constants. No other file should need to change. A test should bind a holder to a room where both teams are full, then rebind the same holder to a room where one or both teams have fewer than two users. It should assert that the affected views are INVISIBLE and that clicking them doesn't call the listener. It should then rebind to a full room and check that the views are VISIBLE again and their clicks report the new users.